The GIF talk view holder builds its Glide requests with RequestOptions factory calls whose names are unclear (r0, x0, v0). Nobody reading the code can tell that the actor avatar is meant to be circle-cropped with a per-actor default placeholder, or that the GIF itself is fit-centered. This makes the holder hard to review and easy to break. The same requests should read with Glide's own descriptive option names, and what users see must not change: round avatars, the same fallback image per actor, and a fit-centered GIF with its progress indicator.

This holder loads images in three places. The reader-mode bind loads the actor profile only when the item is not "mine" (isMine is the negation of item.isSelected()). The writer-mode bind loads the profile for every item. loadImage loads the GIF content. In each place the options come from unclear static calls. For the profile, r0 is applied as the shape and x0 takes ProfileImagePicker.getDefaultProfileImage(item.getActorId3()) as the fallback drawable. For the content, v0 is applied before a cross-fade and a request listener that manages progressBar.

The behaviour is intended to be correct. The problem is readability. I will rename the calls to Glide's descriptive factories: circleCropTransform for the avatar shape, placeholderOf for the per-actor default image, and fitCenterTransform for the GIF. The sibling image holder builds identical chains, and the notification holders use the same options plus centerCrop for story covers. So the same replacement has to happen there as well, and probably anywhere else these short names appear, so the codebase stays consistent. I am not restructuring anything. I could pull the repeated profile chain into a shared helper, but that would mix a behaviour-neutral rename with refactoring. A straight rename is easier to verify line by line against the existing semantics.

The listener-attaching call (C0) still has an unclear name. Its contract is tied to the listener type, so I am leaving that call for a separate pass rather than guessing at it here. The cross-fade transition, the ImageSize.RESIZE_180_180 profile size, and the placement of progressBar.setVisibility(View.VISIBLE) before the load all stay exactly as they are.

A test should pin what the names now promise. The profile request for a selected item in reader mode should carry a circle crop and the actor-specific placeholder. The writer-mode profile request should carry the same options regardless of selection state. The content request should be fit-centered. The progress bar should still show on load and be handled by the listener once the resource is ready. Recycled holders for different actors should get different placeholders.